The homework list's date labelling is hard to read. The variables that pick "今天", "明天" or "后天" have cryptic names (c, mo, cfto, dfto, bout), so it takes effort to see which date is which and what the flag means. The same kind of opaque naming appears elsewhere in the app. I want clear, descriptive names so the labelling logic can be reviewed and maintained safely, with no change in behaviour.

The adapter formats the current time through sdf and parses it back to get a bare date for today. It builds two more Calendars, one day and two days ahead, and turns them into day-only Dates the same way. It then compares dtime against these from the latest date down. If dtime is not before the day after tomorrow, it shows "后天". Otherwise, if it is not before tomorrow, "明天". Otherwise, if it is not before today, "今天". A boolean stops later checks from overwriting an earlier label, and if none matched, a substring of the expire date is shown. The logic works, but the names hide it: mo and dfto say nothing, and bout does not tell you it means "a label has been set".

I am only renaming: c and mo become calTomorrow and tomorrow, cfto and dfto become calDayAfterTomorrow and dayAfterTomorrow, and bout becomes dateShown. I keep the order of checks, the >= style comparisons through !before, and the fallback branch exactly as they are, so output cannot change. The fallback takes the expire date's substring but the work date's space index, which may deserve its own look later. I am not restructuring this into an else-if chain in the same step. I am applying the same treatment to s, fft, f and http in the other activities and fragments. The existing behaviour should still hold: a date two or more days out shows "后天", tomorrow shows "明天", today shows "今天", and anything earlier shows the formatted date.